The rendering thread's raster ring can get out of step when the layout is resized while frames are being produced and taken. After a resize, the queued count may no longer match the rasters between the first and last slots. The painter could then take a wrong or stale raster. Resizing at any moment, even while the painter keeps taking rasters, must leave the count and the ring positions in agreement.

Today setXY() empties the ring only by zeroing _length. Meanwhile run() reads _length and moves _first, _last and _t outside the monitor, and only calc(), notify() and _length++ run under synchronized(this). That leaves a window. If run() has already taken the non-empty branch and bumped _last when setXY() zeroes _length, it then calcs into that slot and sets _length to 1. _first is still where it was, so the count no longer equals the span from _first to _last. Moving into the empty branch has the same problem with _first and _last being reset unlocked while getRaster() may be taking.

My fix puts the index updates inside the same synchronized block as the calc. I also have setXY() empty the ring at its tail, setting _first to (_last + 1) % MAX_QUEUE_SIZE, rather than resetting _first to 0. That choice matters because the _length check in run() is still made before the lock. If setXY() lands between that check and the lock, run() takes the non-empty branch with _length now 0. It advances _last onto exactly the new _first and ends with a count of one that matches. Resetting _first to 0 would break that case. The empty branch still restarts at slot 0, which is also consistent. The test should keep resizing while the painter takes rasters, and then check that the count equals the rasters from _first to _last.